The CoreApplication test checks X5 startup through QbSdk.getIsInitX5Environment(), which ties the test directly to the Tencent SDK's API. The test should still confirm that X5 stays off before sensitive-SDK consent and starts after agreeSensitiveCheckSDK(), but without calling into QbSdk.

Right now the test asserts QbSdk.getIsInitX5Environment() is false before app.agreeSensitiveCheckSDK() and true after. That means it imports com.tencent.smtt.sdk.QbSdk and relies on that static flag. I want the test to observe X5 startup from its side effects rather than the SDK's own flag. Once started, the X5 SDK creates its core folders, whose names begin with "app_tbs", in the app's data directory. So I can list the parent of app.getFilesDir() and look for any entry with that prefix.

I'll put this in a small private static helper, x5Started, and use it in both assertions. list() can return null, so the helper treats null as an empty array and returns false. The sensitive-API assertions stay as they are, and the QbSdk import is replaced by java.io.File. The test still has to pin down two things: no app_tbs folder exists before consent, and one appears after it.